In the share plugin, doNormalShare builds its Flowable, stores it in a temporary local variable and then returns that variable. The temporary adds nothing. The method should return the built stream directly, so it reads like the other share helpers. Behaviour must not change.

Right now doNormalShare assigns the result of Flowable.create with BackpressureStrategy.BUFFER, composed through RxUtil.rxSchedulerHelper, to a local named result, and then returns it on the next line. The variable is never read anywhere else, so it is only noise. I plan to return the expression directly and drop the local. The subscriber body stays exactly as it is, including the logging, the emitting of one intent, and the behaviour described in the comment where a null intent becomes an error that reaches doShare's error consumer as code 1.

This is a pure refactor. Scheduling, backpressure and emissions are all unchanged, so I don't need a new test. Any existing test of doShare's success path and null-intent error path should still pass without edits. doCaptrueShare is next to this method, and I should look at whether it uses the same temporary-variable pattern so the two stay consistent. Its odd spelling is outside this change.